When the player-ID lookup response has no "list" array, an empty list, or a first entry without "playerIds", the chained call throws a NullPointerException and the operation fails uncleanly. Such malformed responses should be reported to the listener as an error instead.

Right now the code calls getDataJSONObject(), then optJSONArray("list"), optJSONObject(0), optJSONObject("playerIds") and toString() in one chain. The opt calls return null when a part is missing, so any of those nulls turns into a NullPointerException on the next call. The catch only handles JSONException, so the NPE escapes it. I'll split the chain into locals for list, first and playerIds, checking each for null before use. If playerIds ends up null, I'll log, call mListener.onError with mErrorCode and return, so the caller gets a callback when playerIds is missing.

I'll leave the JSONException branch alone, including its missing listener callback. Catching NullPointerException broadly would hide real bugs, so explicit checks are the better fit. Tests should feed a response missing "list", one with an empty list, and one whose first entry lacks "playerIds", and confirm onError fires once with mErrorCode. A valid response should still produce the playerIds JSON string.